The call list adapter has some small bits of clutter. In the position-0 sizing branch, the photo view's layout params go through a throwaway local before the height is set. Several places where items are added to the list wrap the new item in extra parentheses. This is part of a wider cleanup pass across the call screen. Behaviour must not change, and the code should read more directly.

In the view-binding code, the first row gets its sizes set on three things: the user photo view, the call view, and the username top margin. Recycled views keep the sizes from their previous position, so every row needs explicit values. The photo view's params are stored in a `ViewGroup.LayoutParams` local called `userPhotoParams` only so its height can be assigned. The call view line right below it already writes `getLayoutParams().height` inline. Making the photo line match that is the natural fix. It behaves the same, because `getLayoutParams()` returns the live params object, so setting the field on it does what the local did. I keep the `RelativeLayout.LayoutParams` local for the username view, because it is cast and then used in both branches.

In the list-building code, `mItems.add((new Item(conferenceId)))` and the two `CallItem` adds have redundant double parentheses. Dropping one pair changes nothing. The held check, the conference-size check and the terminal-state filter stay as they are. Nothing else in this file needs to change. The matching cleanups elsewhere (inlined locals, dropped `booleanValue()`, a simplified ternary) are separate. A test would only need to confirm that row 0 still gets `mFirstViewHeight` on both the photo view and the call view, that other rows are reset, and that the item list is unchanged for single-call and multi-call conferences.